Compose call sites across the app tag modifiers for Sentry through an opaque helper, `io.sentry.compose.e_2.a(...)`, that takes only a tag string. The tagging should go through the SDK's public, readable Sentry modifier API, with an explicit base modifier, so call sites are clear and keep working.

In ContentLambda, the first argument to n4_2.a is the modifier returned by e_2.a("StudioApp"). It is unclear what e_2 is, but it is the Sentry tagging entry point used at every modifier-tagging call site. I am switching to SentryModifier.sentryTag, which takes the base modifier and the tag name. I pass androidx.compose.ui.Modifier.Companion as the base, so the tag chain starts from an empty modifier. Keeping the same tag strings ("StudioApp", "AddMoreButton", "<anonymous>") should keep the semantics the same, assuming e_2.a was equivalent.

The sweep has to be consistent. Every e_2.a call changes, including the imports in files that import e_2 directly. Where one file chained with .c(...), I change it to .then(...) so the chaining reads the same everywhere. A test should confirm the root scaffold node still carries the "StudioApp" Sentry tag.